The product listing screen's back and item-click handlers are cluttered with throwaway locals: a Context alias for `this`, a raw `Class` variable, and an `adapter.getItem(position+1-1)` call that makes readers wonder whether an off-by-one is intended. The code should be cleaned up to say plainly what it does, without changing which screen opens or which product is passed on.

Right now `onBackPressed` copies `this` into a `Context` and `ListaMenu.class` into a raw `Class` before building the Intent. `onItemClick` does the same with `ListagemProdutoTabHost2.class`, then fetches the bean with `position+1-1`. That is just `position`, so behaviour is already correct, but the expression looks like a half-undone index fix and invites someone to "correct" it. I'll build each Intent directly from `this` and the target class and call `getItem(position)`. The raw `Class` also goes away, which removes a raw-type warning. With no `Context` references left in the file, the `android.content.Context` import goes too. I'm not adding a helper to share the Intent code. Each screen opens a different target, and a one-line constructor call doesn't need an abstraction.

The sibling listing activities, ListagemProduto and ListagemProduto3, have the same pattern and get the same cleanup so the three stay in step. A test should pin down two things. Clicking row N must put that row's product code under "procod". Back must still start ListaMenu and finish the current activity.